The account tests launch a fresh phone by calling the stub driver directly, while the lock, pending and me tests build every state through the shared Steps helpers. The first launch should go through that same helper layer, so every scenario starts from one consistent setup.

Three tests in AccountTest call Phone.start(): the consent test, the refusal test and the sign-up validation test. The sign-up validation test also already uses Steps.USER, and the newer LockTest, PendingTest and MeTest build on Steps.signedUp, Steps.paired and Steps.locked. Phone lives in cn.dralador.stubs and is meant as a generic device driver. Any app-specific preparation for a fresh launch probably belongs with the other Steps helpers, which call into app classes such as DraladorApp and BaseActivity. I could leave Phone.start() in place and have only the later helpers wrap it, but then a test could skip that shared preparation depending on which entry point it picked. So I'll give Steps its own start and route these three tests through it.

Other callers of Phone.start() still need a look, and so do the helpers that build on it. A fresh start must still land on the consent screen showing 隐私政策. Tapping 不同意 must still leave no top activity. The username length messages in signUpChecksEachField must not change.